The OTG reader connector is hard to read because its local variables and one parameter have names that are misleading or unclear. The matched USB reader is called `deviceVoid`. The first response packet is `KB_1` and its running byte count is `KB_1_size`. Later packets are `KB_new`, the padded command is `new_command`, and the large-file counters are `all_test_size`/`read_test`. `abort` takes a `reason` that is really a packet to send. I want these renamed so they say what they hold, with behaviour unchanged and names consistent with the Bluetooth and BLE connectors.

This connector discovers a supported USB card reader, pads outgoing commands to 64 bytes, and reassembles responses that arrive packet by packet. The logic is fine, but the names do not help.

The device found in the vendor/product loop is `deviceVoid`, which suggests nothing about a reader. In the response path the first packet is `KB_1`, its accumulated length is `KB_1_size`, and each further packet is `KB_new`. The 64-byte padding buffer is `new_command`. In `readLargeResponse` the 2880-byte target and its counter are `all_test_size` and `read_test`, which read like leftovers from testing. `abort(byte[] reason)` forwards its argument straight to `transceive(..., false, 0)`, so it is a packet, not a reason. Anyone changing the framing logic has to decode these names first.

I am choosing purely local renames: `reader`, `padded`, `head`, `received`, `chunk`, `builder`, `allFilesSize`, `readSize`, and `packet` for the `abort` parameter. The same vocabulary is being applied to the Bluetooth connector, which also uses `head`, `received`, `chunk` and `builder`, and to the BLE transport, which uses `head`. The shared shape of these reassembly loops then becomes obvious across transports. I considered also pulling the reassembly into a common helper on `Connection`, since the loops are nearly identical. They differ, though, in read primitives, timeouts, empty-read handling and, for OTG, the final `copyPrefix` truncation. That is a behavioural refactor, and I want a rename that is trivially reviewable. The comments mentioning `reason` need updating to "the packet" so they stay truthful.

Edge cases are about not disturbing anything while renaming. The three vendor/product pairs and first-match-wins `break` stay as they are. The `hasPermission` calls and the `requestPermission` call must all use the renamed `reader`, not be left mixed with the old name. The permission branch ends with `claimDevice(device)`, a different variable, and I leave it untouched. In the response path, `head[6], head[5]` in extended mode and `head[0], head[1]` otherwise must keep their byte order. The `head.length <= 1` guard, the `datalen < 0` check and the loop bound `datalen + (extendedFrame ? 7 : 0)` stay identical. The `readPacket(7000)` timeouts and the 2880 constant are unchanged.

Beyond this file, the `abort` parameter rename is probably mirrored on the base `Connection` declaration and the other connectors for consistency. Parameter names do not affect Java overriding, so callers are unaffected either way. I should still check the base class so the names line up. The Bluetooth and BLE transports get the matching renames in the same pass. Since only locals and a parameter change, no public API or caller needs to change.

For tests, I want the behaviour pinned before and after. A short command comes out as 64 bytes with the tail zeroed. A normal-mode response with a declared length of 100 spread over two 64-byte packets returns exactly 100 bytes. An extended-mode response reads until `datalen + 7` bytes are covered, with the length taken from bytes 5–6 in reversed order. A null first packet or a one-byte first packet throws the OTG no-response `IOException`. A null packet mid-stream throws the same. The large-response path collects at least 2880 bytes.

Device selection should pick the first supported vendor/product pair in iteration order. `abort` should send the given bytes without waiting when not in extended mode, and do nothing in extended mode. If all of these pass unchanged, the rename is sound.